The generated message classes in com.baidu.entity.pb, UserId among them, depend on protobuf micro runtime types and methods whose names are unclear, such as DyeovzKZBd_2, RLeIvIyAZP_2, RZJ7cteEPf, jbCJLRnNu5 and l68u0vMSoP. Nobody can tell from these names which one reads a tag, which reads a bytes field, or which computes a field's size. That makes the parsing and serialization code hard to review and easy to get wrong. These messages should use the runtime's descriptive names instead. Parsing, sizing and writing must behave exactly as they do now.

UserId holds one optional bytes field, cu, as field 1. It extends DyeovzKZBd_2 and stores the value as an RZJ7cteEPf. When the field is unset, it holds the shared RZJ7cteEPf.RZJ7cteEPf constant rather than null, and clearCu puts that constant back. mergeFrom calls jbCJLRnNu5 to get a tag and returns when the tag is 0. For field 1 it stores the result of y0FMQQbSnL through setCu, and anything else goes to the base class. getSerializedSize calls l68u0vMSoP(1, getCu()) only when hasCu is set. writeTo calls UI09eQzwGm(1, getCu()) under the same condition. The logic is sound, but nothing in the code says what each of these calls does.

The cause is the runtime vocabulary, not the message logic. I map each unclear name to its role in the micro runtime. The base class becomes MessageMicro, the input stream becomes CodedInputStreamMicro, and the bytes value type becomes ByteStringMicro, with EMPTY as the shared empty value. The calls become readTag, readBytes, computeBytesSize and writeBytes. CheckBox and SubTextItem also need readInt32 and computeInt32Size for their int fields. I could add a local comment or a helper next to each odd call, but then every message would keep the unclear names and still need its own note. Renaming the references states each call's meaning where it is used and keeps the generated classes uniform.

The edge cases are about not changing behaviour. An unset cu must still hold the shared empty value rather than null, and clearCu must restore that same value. getSerializedSize must still return 0 when hasCu is false, and it must still store the result in cachedSize. mergeFrom keeps its control flow: tag 0 ends the loop, and unknown tags still go to the base class, which can stop the parse. setCu's handling of null is outside this task, so I leave it alone. Both its type and its body must stay consistent with whatever the runtime class accepts.

This cannot be a one-file change. UserId, UserValue, CheckBox, SubTextItem and the other messages in the package share the same base class and stream types. If only some of them move, the package will not compile against a single runtime. The runtime classes must expose these names with the same semantics as the old ones. That needs a check, because whether it holds depends on how the micro library is declared in the project. Every override that takes the old input type also has to move, or it will stop overriding the base method.

A test should check that the bytes on the wire stay the same. Encoding a UserId with cu set should produce a field-1 length-delimited entry, and parsing those bytes back should give an equal value with hasCu true. A fresh or cleared UserId should report a size of 0, write nothing, and return the empty default from getCu. A parse that meets an unknown field should behave as it did before. The same round trip for CheckBox and SubTextItem, with int fields set to 0, would confirm that the has-flags still decide what gets written.